The logging helper keeps its tag string in a constant named `log`. That name reads like a method or a logger instance, and it is hard to tell apart from the `Log` calls that use it. The tag should have a conventional, self-explanatory name, and what gets logged should not change.

Right now Logger holds a private static final String called `log`, set to "zyLog". The three methods myLog, myError and myException pass it as the tag to Log.w or Log.e, and each call is guarded by `isOpen`. Having a lowercase `log` next to Android's `Log` class is confusing. A constant should also be uppercase. Android code usually names the tag constant TAG, so I'm using that name rather than something like LOG_TAG.

Only the name changes. The field is private, so callers outside the class can't be affected, and the three uses inside the class are the only places to update. The value "zyLog", the gating on isOpen and the choice of w versus e stay exactly as they are. Along the same lines, the one-letter parameter and local names in Kite are being spelled out. A test only needs to confirm that logging still produces the "zyLog" tag when open and nothing when closed.